On the user info screen, the action icons on contact rows (message, telephone, and the SMS/call pair on mobile numbers) are supposed to appear when a field has a value. They do not reliably appear, because the row layout now wraps each icon in its own container and only the icon itself is being revealed. The icons should appear, and stay tappable, whenever the field has a value.

In UserInfoActivity, each contact row inflates user_content_item, finds `image` (and sometimes `image2`), and calls setVisibility(View.VISIBLE) on the ImageView before setting its drawable and click listener. The item layout probably now nests each ImageView inside a wrapper, likely for a larger touch area, and that wrapper is the view that starts hidden. Making the child visible inside a hidden parent changes nothing on screen. So I will toggle visibility on `(View) image.getParent()` and `(View) image2.getParent()` instead. I am not adding explicit ids to the wrappers, because the same parent-toggling approach is going in across the other screens that use wrapped buttons (imgbtn_add, rightBtn, img_title_right and others), and staying consistent keeps those call sites uniform.

The cast assumes the parent is a View, which holds for a view inflated from a layout. The click listeners stay on the ImageViews, so the tap behaviour and intents do not change. In the first row, `image2` is looked up but not shown, and I am leaving that as it is. A test should inflate each row type with a non-empty field_value and check that the icon's parent container is VISIBLE and that clicking the icon still fires its action.